Several Android classes hold a value in a local variable only to use it once on the next line, e.g. the Activity alias in the Alipay URL handling and the Uri passed to the legacy file-chooser callback. These one-shot temporaries add noise to code that is already hard to read. Inline them so each result goes straight to its single use, with behaviour unchanged.

In the WebView client's shouldOverrideUrlLoading, a local Activity named context is set to WebViewActivityPort.this. It is used once, to start the ACTION_VIEW intent for URLs that begin with "alipay". The catch branch in the same method already builds DLALInstallTipDialog from WebViewActivityPort.this directly, so calling WebViewActivityPort.this.startActivity fits with that. In the low-API file-chooser path, the Uri built from the resolved path goes straight into callbackForLowApi.onReceiveValue. Inlining it keeps the same argument and the same evaluation order. The null branch stays as it is.

The same file-chooser block exists in WebViewActivityLand, so I make the same change there. I also inline similar one-use locals in PlatformFunction and CameraPhotoUtils. None of these temporaries appears to be reused later, but I should check each method before removing one. No new behaviour needs a test. It is enough to confirm that Alipay links still open the external app, that the install-tip dialog still shows on failure, and that file picking on old APIs still returns the chosen file.